Every factory in the Xcelerate interfaces layer sets the errno for a failed class load or instantiation by hardcoding -12010. The same unexplained number is repeated across many files. That makes the intent unclear and leaves every copy to be kept consistent by hand. Replace the literal with a single shared, named error code, and keep the value the ICS caller sees exactly as it is now.

Today the catch block in ExportServiceFactory, which catches everything including exceptions from init, calls ics.SetErrno(-12010) and then throws an AssetException saying the ExportService class is missing or not correct. ExportSetFactory, WorkflowableObjectFactory, UserManagerFactory, TreeTabManagerFactory, WorkflowEngineFactory, RoleManagerFactory, NotifiableFactory and PublishKeyFactory do the same with the same bare literal, in both their InvocationTargetException and generic Exception paths, except ExportSetFactory, which sets it only in its generic Exception path. I want one name for it, so I'll reference XcelErrorCode.CLASS_NOT_FOUND from com.zalralix.xcelerate.util. That class needs a look: if the constant isn't defined there yet, I add it with the value -12010, and its type has to be one SetErrno accepts.

This is a pure rename of a value. Messages, exception types and the order of operations stay the same, so every factory needs the import and the same one-line substitution. The existing comment in this file still says -12010, which stays accurate. A test should force a bad class name through each factory and check that errno is still -12010 and that an AssetException is thrown.